In the month subject-wise exams analysis chart, a month with 25 or more exams shows no colours at all. Every bar and legend dot comes out blank. Every exam should get a visible colour whatever the count, so the chart stays readable for busy months.

Right now COLORS is sized to examSubMarksList and filled from MY_COLORS only when the list has fewer than 25 entries. The comment says the palette has 25 colours. With 25 or more exams the fill is skipped and every slot stays 0, which the nearby comment notes makes bars and legend dots invisible. The guard exists only to avoid indexing past the end of MY_COLORS. Dropping to zero colours for every exam is far worse than repeating colours.

So I'll index with j modulo MY_COLORS.length. Colours then cycle through the palette and never go out of bounds. I'm not adding more palette entries, because any fixed size can still be exceeded. The guard becomes a non-empty check, though the loop already handles an empty list. A test should check that 30 exams give all non-zero colours, with exam 26 reusing the first colour, and that an empty list still gives an empty array.